The shared `LABEL_KEY` function reference for the local `labelKey` helper inside `queryLabelsInternal` names an owner class, `U1.h_2`, that is unclear. It does not belong to the Kotlin runtime the project is moving to. The reference should use the standard Kotlin owner, so the file builds and its reflection metadata is accurate.

`LabelKeyFunction` extends `FunctionReferenceImpl` and exposes one shared instance, `LABEL_KEY`. It has arity 1, name "labelKey" and the signature string `queryLabelsInternal$labelKey(Lcom/telbero/jingling/dxf/DxfEntity$Text;)Ljava/lang/String;`. Its owner argument is `U1.h_2.class`, and it is unclear what that class is. Neighbouring code is moving from helper packages such as `lang.Intrinsics`, `runtime.Composer` and `functions.ComposableFunction3` to the real `kotlin.jvm.internal`, `kotlin.jvm.functions` and `androidx.compose` types, so a leftover reference to `U1.h_2` would probably stop compiling. The referenced function is local to `queryLabelsInternal` and has no enclosing declaring class of its own. The Kotlin convention for such a reference is `Intrinsics.Kotlin.class` as the owner, which fits better than pointing at some arbitrary class in the app.

I keep the arity, name, signature and flags value 0 exactly as they are, and `invoke` stays untouched. The file needs an `Intrinsics` import that resolves to `kotlin.jvm.internal.Intrinsics`, which I still need to check. A test should confirm that `LABEL_KEY` reports the name "labelKey" and the same signature. It should also confirm that invoking it on a `DxfEntity.Text` still returns the expected key string.